The library screen today shows only the grid of folio covers. Publishers want their own web page above the covers, such as a welcome banner with a sign-in link that calls the same JavaScript APIs folios use (displaySignIn, for example). That page should come from the library_page setting, and an empty setting should leave the library as it is now. The covers must stay findable by tests and screenshot tooling once the screen has more than one child.

Right now onCreate in LibraryActivity builds a GridView of covers and passes it straight to setContentView, so the grid is the content view's only child. The tests and the screenshot script find it by taking child 0 of android.R.id.content. There is nowhere to put library-level web content. HtmlLibraryFragment exists only as an empty class, so the actual page work, a WebView with the DPS JavaScript bridge attached that loads the library_page string and returns null when that string is empty, goes in the fragment.

In the activity I'll use a vertical LinearLayout: a FrameLayout container with id library_page at MATCH_PARENT by WRAP_CONTENT, then the grid filling the rest. With wrap_content, the container collapses to nothing when the fragment returns no view, so an empty setting leaves the screen unchanged. The fragment sets its own fixed height in dp. I add the fragment only when savedInstanceState is null; otherwise the FragmentManager already restores it, and adding again on rotation would stack two web views. A fragment is better than building the WebView inline because it keeps the bridge and page logic out of the activity and survives recreation.

Because the grid is no longer child 0 of content, I give it the id covers and point LibraryActivityTest and StartApp at findViewById(R.id.covers). Both new ids need resources. The sign-in test in JsApiTest should get the WebView inside library_page, check that it loaded the library asset, and call displaySignIn through that view's own bridge. That proves the page can open the authentication fragment.